TinyThumbFetcher and its neighbouring Glide loader, fetcher and decoder classes import short package paths such as load.DataSource and checks.Preconditions. These do not resolve against the real Glide and Kotlin runtime libraries. The classes should compile against those actual libraries so they can be used in the app.

Right now TinyThumbFetcher null-checks its constructor argument with Preconditions.checkNotNull from a checks package, and does the same for the priority and callback in loadData. It then hands the thumb to callback.onDataReady synchronously. It also imports DataSource from a bare load package. Its Priority and DataFetcher imports already use com.bumptech.glide paths, so the class mixes real Glide packages with stub-like short ones. The fix is to point DataSource at com.bumptech.glide.load.DataSource and to route the null checks through kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the same argument names as messages.

The same rewrite has to land across the sibling classes. TinyThumbLoader, GradientPaletteLoader and TinyThumbDecoder move to Glide's model, engine and signature packages. The decoder also switches from Function3 to Kotlin's Function2, since its decoder takes two inputs. The comparators use checkNotNullParameter. I keep plain checkNotNull in the fetcher, matching the loaders, and I don't touch behaviour. A test should confirm that loadData delivers the same thumb instance on the calling thread, and that a null thumb, priority or callback is still rejected.